The fragment navigation code in the payment screen calls the fragment manager and its transactions through single-letter methods such as a(), b(), c() and e(). It is unclear what each call does, and the same letter means different things depending on the receiver and the arguments. This makes the add-card, card list and PayPal flows hard to read and risky to edit. The same pattern appears in other activities and helpers. The calls should use the support library's documented method names, and navigation, back-stack handling and the cancel and refresh events must behave exactly as they do now.

Today the payment screen drives its fragments through calls whose meaning depends on the receiver. On the fragment manager, e() is compared against 0 in the back-stack listener, and c() removes the top entry in onCreditCardAddedEvent's non-select branch and in onCreditCardBackRequestedEvent. On the manager, a() starts a transaction, and on a transaction c() commits it. The overloaded a(...) either adds a fragment, records a back-stack name or sets a transition, depending on whether it gets a container id with a fragment and tag, a String, or an int. b(...) replaces the content. So c() means "pop" on one object and "commit" on the other, which invites mistakes.

I will map each call to the support library's documented method and keep the behaviour the same. e() becomes getBackStackEntryCount, and the listener still posts AddCardCancelledEvent only at a count of zero and only when a subscriber exists. The manager's c() becomes popBackStack, the asynchronous form, not popBackStackImmediate. That matters: elsewhere d() is the immediate variant, and I must not merge the two. The manager's a() becomes beginTransaction, and on transactions c() becomes commit. The three-argument a becomes add, and b becomes replace. a(tag) becomes addToBackStack and a(TRANSIT_FRAGMENT_OPEN) becomes setTransition. In openAddCreditCardFragment, addToBackStack comes before setTransition and replace. The builder does not care about that order, so I keep it rather than reshuffle. Each rename only works if the argument types pick the right overload, so I check every call site by its arguments and not by its letter.

The back-stack listener is still registered through getSupportFragmentManager().a(...). I leave that call alone here; whether it should also get its documented name still needs a look. The same renaming has to happen in RestaurantHelper, OfferActivity and RestaurantActivity. There, the pinata and date-of-birth flows, onApplyFiltersRequestedEvent and the onBackPressed check against a count of at most 1 use the same letters. Other callers probably exist too, and I should search for any remaining single-letter fragment calls.

A test should lock down that behaviour is unchanged. Opening add-card pushes one back-stack entry under the add-card tag, and the list screen is added with no entry. A back request pops that entry and posts AddCardCancelledEvent. In select mode, a returned card finishes the activity instead of popping; otherwise the form pops and CardListRefreshRequested is posted. The cancel event from the listener should fire only when the stack empties and a subscriber exists.